The chat ideas composable gets the current lifecycle owner through the opaque names p55 and ca5.a, so a reader cannot tell what it reads. It should use the standard AndroidX LifecycleOwner type and the local lifecycle owner composition local, matching the other Compose code being cleaned up.

In ChatIdeas, right after trackingActive is worked out, the code reads a value from the composer with composer.j(ca5.a) and casts it to p55, keeping it as lifecycleOwner. The same pattern appears in the chat compose utilities, the particle presets and the browser card. There, .h() on that object is used as a lifecycle, so p55 is probably the LifecycleOwner type and ca5.a the local lifecycle owner composition local. Other files are moving to named AndroidX APIs such as LifecycleOwner, ViewModelProvider.Factory and CreationExtras, so I am replacing this one call site the same way. I am not adding a wrapper around it.

I am changing only the type and how the value is looked up. The per-target TrackingSession logic stays the same. I still need to check that wherever lifecycleOwner flows later, for example the provideLifecycleOwner parameter that now takes a LifecycleOwner, it accepts the new type. A compile plus a simple check that tracking still pauses and resumes with the lifecycle is enough.